The generated view-binding classes in this module still implement the m1 package's `ViewBindingRoot` interface and look up children through `ViewFinder.findChildViewById`. The m1 helpers are now meant to be known as `ViewBinding` and `ViewBindings`, and every binding class should follow those names so the module stays consistent and builds against them. Each class, `ItemHomeTutorialBinding` among them, should keep its present behaviour: the same root, the same ids in the same order, and the same early exit when a child is missing. Only the names it depends on should change.

Today `ItemHomeTutorialBinding` implements `m1.ViewBindingRoot`. Its bind method looks up ad_view, moreBtn, tutorialRv, tutorialTitle and tutorialTitleIcon in turn through `ViewFinder.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. Other binding classes in the module follow the same pattern, including `LayoutAdvertHomeBinding`, `ViewSplashAboutBinding` and the item bindings for free, live and recommended courses. They all depend on the old m1 names, so the rename has to go through every one of them in the same change, or some classes will reference names that may no longer resolve.

The change itself is mechanical. I swap the two imports to `m1.ViewBinding` and `m1.ViewBindings`, change the `implements` clause, and point each lookup call at `ViewBindings.findChildViewById`. I could keep the old names as aliases or thin wrappers to avoid touching so many files. That would leave two spellings of the same thing, though, and the aim here is one consistent set of names. So I update the call sites directly. I still need to check that `ViewBindings.findChildViewById` has the same signature and generic return as the old method, and that `ViewBinding` declares the same root accessor. If either differs, the rename is no longer behaviour-neutral.

Lookup order, id sources and the missing-id handling all stay as they are. That includes the mix of `com.lanrolin.jianji.R` and `com.lanrolin.app.R` ids. A test should inflate item_home_tutorial and check that bind returns a binding with all five fields set. It should also check that a layout missing, say, tutorialRv fails with that id reported. Finally, a full module build should confirm that nothing still refers to the old names.